The team overrides screen no longer builds against the shared manager and preference objects. Those objects are now reached directly rather than through a singleton instance. The override manager's take, clear and delete operations have also been renamed, and their callbacks are now named onSuccess and onFailure. The calendar screen probably uses the current names already. This screen should move to the current API without any change in behaviour. Admin checks, the filter bar, the empty state, taking an override for yourself or a chosen person, clearing, deleting, and the toasts and refresh after each action should all work as before.

Today the fragment reaches its collaborators in the old style. It gets its view model from OnCallManager.getInstance(). It asks TeamUserRequests.instance.isAdmin() in three places: the overridesTitle initializer, the admin-only empty-state branch, and the filter toolbar visibility. It reads UserPrefs.instance.username both for the add-override intent extra and for taking an override yourself. The override actions call OverrideManager.takeOverride, clearOverride and deleteOverride, with the take and clear calls passing success and error lambdas by name. The rest of the codebase is moving away from each of these forms, so this file has to follow.

The fix is to repoint every call site at the current API and keep the logic around each one as it is. The singleton accessor becomes OnCallManager.fetchOnCallManager(), as the home and on-call detail screens also do. TeamUserRequests and UserPrefs are used directly, without the instance hop. The calendar screen already uses OverrideManager.updateOverrideForUser for taking an override and deleteOverride2 for deleting, so I align with those rather than adding compatibility aliases under the old names. Clearing maps to updateOverridePolicy, which takes an override id and a policy slug but no user. That matches the existing comment that clear sends no user.

I have to be careful with argument names and order. Both take paths use named arguments, so the lambdas must be renamed to onSuccess and onFailure. The overrideID, policySlug and userID names stay as they are, but I need to confirm updateOverrideForUser really declares those names. The calendar screen calls it positionally in the order id, slug, username, then callbacks, which suggests they line up. The delete path passes the id and its two lambdas positionally. That only works if deleteOverride2 takes overrideId, then success, then failure in that order, and the calendar screen's named call points that way.

One thing is unclear. The calendar screen reads TeamUserRequests.isAdmin without parentheses, but here I call isAdmin() as a function. I need to check which form TeamUserRequests actually exposes, and whether both exist, before settling on the call style. I also leave the existing behaviour quirks alone. overridesTitle is evaluated once, when the fragment is constructed. The take path's error handler uses requireContext() inside a this.context check. Both take flows still pass the success userName into the formatted override_taken_successfully string. Every success path still ends with viewModel.fetchOverlays(), so the list refreshes after take, clear and delete.

Other callers of the old names have to move at the same time: the calendar, on-call details and home page fragments, and the tile navigator's username extra. Once none of them use the old forms, it is worth checking whether getInstance, instance and the old OverrideManager entry points can be removed. Leaving them around invites drift. I also need to check that fetchOnCallManager returns the same shared object that getInstance did, because the fragment's listeners and refreshes rely on sharing state with the home page.

For tests, the main guard is that the module compiles. Beyond that, I want tests to pin down a few behaviours. Taking an override, for yourself and for a selected person, should hit the update-for-user path with the right id, slug and user, show the success toast with the returned name, and trigger fetchOverlays. Clearing should send no user and refresh the same way. Deleting should show the deleted-success toast. Failures should fall back to the unknown_error string when the message is null. The admin and non-admin branches should still control the filter bar and the empty-state view.